This fragment no longer fits the rest of the app. It reads the login state through `UserSession.isLogined` and logs through `tools.Logger`, while the surrounding code is moving to a single session flag, `UserSession.loggedIn`, and a single logging class, `app.gray.Logger2`. Until it follows suit, the fragment won't build against the updated session and logging code. Two things are wanted:

- Point the fragment at the shared login flag and the shared logger.
- Keep its behaviour exactly as it is: the restricted-column overlay, the ask button, following, question taps and the diagnostic warnings.

Today this Q&A detail fragment checks `UserSession.isLogined` in several places:
- `updateRestrictError` uses it to pick between `column_restrict_hint` and `column_restrict_hint2`, and the overlay's click handler uses it to decide whether to hide the overlay, load content or send the user to login.
- The access check after `checkColumnContainUserGroupID` uses it.
- The ask button (`tv_topic_detail_i_take`) and both follow click branches use it.

Separately, it writes diagnostic warnings through `Logger.warn` from `tools.Logger`. These cover `loadContent`, the list item click, the ask count, the question list callbacks, the toolbar offset percentage and the praise success handler.

The need comes from consolidation happening around it. Other screens in the same effort read the flag as `UserSession.isLoggedIn` and move it to `UserSession.loggedIn`. They also replace their own logger imports, from packages like `log.Logger` and `logging.Logger`, with `app.gray.Logger2`. This fragment uses yet another spelling, `isLogined`, and the `tools.Logger` package that another screen also moves off. Once the session class exposes only `loggedIn` and the old logger classes stop being the shared path, this file has to use the same names. Otherwise it breaks the build and keeps the inconsistency alive.

I'm doing a straight rename rather than adding an accessor or a compatibility alias on `UserSession`. An alias would keep three names for one boolean around indefinitely, which is exactly the drift being removed. Likewise I'm not keeping a local wrapper around the old logger. `Logger2` already offers `warn` with the same tag-and-message shape that every call here uses, so the call sites only need the class name swapped. The message strings and tags stay as they are, so anything searching logs for tags like "prise-onSuccess" or the className-prefixed markers still finds them.

The edge cases are about preserving the exact conditions. The overlay handler's branching has to stay the same in every case:
- When `firstLoad` is true or the user is not logged in, a logged-in user with a non-empty `questionList` just hides the overlay.
- A logged-in user with a non-null `loadAccount()` hides the overlay and calls `loadContent`.
- Everyone else falls through to the else branch.

The follow branches still build `userId` from `loadAccount().getUid()` only when logged in, and they still respect `isFollowRequesting`. I'm only swapping the identifier, so none of the boolean logic, comparisons or ordering changes. I should confirm that `loggedIn` is the same static field the login flow writes, not a new field that starts false. Otherwise logged-in users would see the login prompt.

Beyond this file, every remaining reference to `isLogined` and `isLoggedIn` across the project needs the same treatment, as do the remaining imports of the old logger packages. A project-wide search is worth doing rather than trusting the files I've already touched. Other screens mapping `Logger.d` onto `Logger2.debug` suggests the method names don't all line up one-to-one. Any call here besides `warn` would need checking, though this fragment only uses `warn`.

A test should pin down the login-dependent behaviour:
- With the session flag false, the overlay shows the first hint and a tap routes to login.
- With the flag true and a restricted group, it shows the second hint.
- With the flag true and questions already loaded, the overlay hides.
- The follow and ask buttons only call the presenter when logged in.

A compile check over the whole module also catches any leftover reference to the old flag or logger.